Swiping between pages in the daily prayer screen leaves each page's old MediaPlayer alive. Those players are never released, so native audio resources pile up as the user browses. The player for a page should be freed once that page is left, and the last one freed when the screen closes.

Right now `onPageSelected` in Show_Daily pauses the current `mediaPlayer` if it is playing and resets the play icon. It then assigns a fresh `MediaPlayer.create(...)` for the new page's sound, and the previous player is dropped without `release()`. `onDestroy` only calls `stop()` on the last one. Every swipe therefore leaks a player. Show has the same pattern, so I'm fixing both the same way. I call `mediaPlayer.release()` just before the new player is created, after the pause and icon reset. In `onDestroy` I release after `stop()`.

Pausing alone isn't enough, because the old object is unreachable afterwards anyway. In the ShowDaily test, `pageChangeShowsTheNewPagesTotal` should keep a reference to the player from before the page change. It should then assert that its ShadowMediaPlayer state is `END`, the state a released player reaches. CategoryTest gets the equivalent check, replacing `assertFalse(isPlaying())`.